The conversation list screen no longer builds against the classes around it. Its resume step, message model, client-version-expiry helpers and dialog listeners have all moved to new names and shapes, and the screen still uses the old ones. Separately, the delete icon in the selection action bar does nothing when tapped. The screen should build again and behave as before: resume still refreshes the list and clears notifications, the contact number for a draft is still chosen correctly, and the expiry warnings still appear. Tapping the delete icon in selection mode should start deleting the selected conversations.

The screen's collaborators have changed under it. The resume runnable now calls `ConversationLists.resetNotifications()` and works on `lists.pendingDialog` and `lists.updateConversationList(false)` directly, instead of going through static bridge helpers that took the activity as an argument. Today `updateConversationList` is private, and the activity has no `pendingDialog` field and no `resetNotifications`, so the runnable cannot resolve them. Those members need to exist and be package-visible. The simplest fix is to let the runnable touch real members instead of adding more static accessors. The runnable also calls `showDefaultSmsBanner()` and `hideDefaultSmsBanner()` as instance methods, and I still need to confirm that the activity exposes them that way.

Next to those I'm adding a few small package-level helpers that the listener classes probably call. `loadRecentsDataFromNative(isCacheReceiver)` sets `loading`, runs the update, then clears it through `endLoading()`. That keeps the flag paired around the reload. `showBuyCreditsScreen()` starts `CallingOverCellularDataActivity` from the application context. Because that is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK` or the start will fail. `resetNotifications` just delegates to `Notifications.clearNotifications` with the app context.

The conversation model has been reshaped. The collection of `NgnPhoneNumber` values is now `numbers`, and `phoneNumber` is now the single raw address that `address` used to be. The draft logic has to follow that without changing behaviour. If `numbers` has more than one entry, the number still comes from the messaging service through the existing try block. If it has exactly one, that number is used. Otherwise it falls back to the raw `phoneNumber`, wrapped in a new `NgnPhoneNumber`. The null and empty checks on `numbers` must stay in front of the `iterator().next()` call, or an empty set would throw. It is easy to swap the two meanings by mistake here because the old field name now means something else. So I'm being careful that the fallback branch reads the string field and not the collection.

The version-expiry helpers were renamed as well. The screen should move to `isClientVersionExpiryWarningPeriod2`, `showVersionExpiryNotification`, `haveShownWarningPopupToday2`, `createExpiryWarningDialog`, `savePopupDisplayDate(getTodayDate())`, `isClientVersionExpired2`, `showVersionExpiredNotification`, `createClientExpiredDialog` and `cancelVersionExpiryNotification`. The branch order stays as it is: the warning period is checked before expiry. The "ok to show" guard now uses `haveShownWarningPopupToday2`, and that name reads oddly for a condition that allows the popup, so its meaning still needs a look. The date is still saved before `show()`, and only when no warning dialog is already showing. The listener classes were renamed too. The back key on the expired dialog now uses `BackKeyListener3`. The delete dialog's checkbox, confirm and cancel buttons now use `SelectionCheckedChangeListener`, `DeleteMessagesClickListener` and `DismissClickListener2`.

The delete icon bug is a separate problem. The custom action-bar view inflated for selection mode sets up the title and count but never gives `R.id.deleteImage` a listener, so the tap goes nowhere. I'll attach a `DeleteConversationsClickListener` at the point where that view is built, so the icon is live whenever selection mode shows it.

For testing, the build itself checks the wiring, but behaviour needs its own checks. Resuming after a sent message should reload the list, dismiss any pending dialog and set it to null. A draft for a conversation with zero, one and several numbers should get the expected contact number, and the zero case should use the raw address. The warning, expired and OK expiry states should each show or dismiss the right dialog. Tapping the delete icon in selection mode should start the delete flow.